The log manager's month-navigation code is hard to follow. The previous-month button sets its flip animations from fields whose names point the wrong way (an "in…Next" field is used as the in-animation when stepping back). The calendar, title and load-task names are vague as well. The activity is getting clearer names, and its load task is moving inside it. The back button must keep working exactly as now: flip backward, step one month back, update the "年…月" title, and reload the data.

Right now PreviousMonthListener sets the flipper's in- and out-animations from inAnimNext and inAnimPrev. It then moves prevCal, nextCal and currentCal back one month with Calendar.add, which rolls January back to December of the previous year. It writes the year and month into titleView as "年…月", calls showPrevious, and starts a separate LogLoadTask with the activity and -1. The activity's fields are being renamed: the animations become slideInFromLeft and slideOutToRight, the calendars become prevMonth, nextMonth and currentMonth, and the title becomes dateLabel. The load task probably becomes an inner class, LoadDataTask, of the activity, so this listener has to follow. I could add aliases on the activity instead, but that keeps the misleading direction names in use, so I am updating the references directly.

The behaviour stays the same. The animations are still set before showPrevious so the flip runs backward, all three calendars still move together, and the -1 step still reaches the loader. The inner task is now created with activity.new LoadDataTask(-1), so it no longer takes the activity as an argument. The unused weekDayText computation stays as it is. NextMonthListener and MonthPickerConfirmListener need the same renames, with steps of 1 and 0 and the picker's dialog field. A test should check that going back from January shows December of the prior year in the label, that the three calendars stay one month apart, that the loader gets -1, and that the flip uses the left-in/right-out pair.